The pan calculator and the distance-fade calculator each implement their own interface with their own method names, while audio streams expect a single listener type. A pan calculator or fade calculator therefore cannot be attached to a stream directly. I want both calculators to work as stream listeners through one shared contract, keeping their current gain and alpha results. The pan calculator must also keep compiling now that the transform exposes its coordinates under a different field name.

Today `SoundPanCalculator` implements `GainCalculator` with `computeStereoGains` (source, gains, extras) and `computeStereoGainsWithFlag`, which takes an extra byte. `AlphaCalculator` implements `FadeFunction` with `computeFadeAlphaDefault` and `computeFadeAlpha` in the same two shapes. `AudioStream.setListener` and `attachListener` store a listener and immediately call `computeSteering(owner, channelVolumes, null, byte)` on it. Each calculator fills the same kind of float array from an `AudioVoice`, so three separate interfaces only stop them from being plugged into a stream.

I will move both calculators and `AudioStream` onto one interface, `SteeringResolver`. Its byte-flagged four-argument method is `computeSteering` and its three-argument method is `computeSteeringAlt`. Wrapping each calculator in an adapter would also work, but it adds a layer over what is already the same signature. The mapping needs care. The old three-argument `computeStereoGains` becomes `computeSteeringAlt`, and the flagged variant becomes `computeSteering`, because the stream calls the flagged one. Swapping them would silently route calls into the wrong body.

The position update in the pan calculator reads the transform's y through `translation`, which now has to be `position`. Probably other callers of the old interfaces and field need the same rename. I still need to check who uses `GainCalculator`, `FadeFunction` and `StreamListener`.

One edge case matters: on first load `channelVolumes` is still null when a listener is attached, so the flagged method must cope with a null array. A test should attach a pan calculator to a stream and confirm the flagged path runs. It should also pin the attenuation rule from the comment: at range 1000 and distance 500 the attenuation is 0.25, and at or beyond range the gain is 0.